Prayer pages in the tab pager should each bind to their own prayer, but setup hands the tab and the prayer to the favorite binder in the wrong order. It also ends with a stray, unexplained call after the pager attaches. Pages should show the right prayer, and setup should finish cleanly after the keep-screen-on setting is applied.

When the tab has a prayer, PrayerPagerSetup maps each entry from tab.listPrayers() to a PagerAdapter.Item. Each item uses the fragment_prayer_tab layout and a BindFavoriteItemLambda built as (tab, r). The binder probably expects the prayer first and the tab second, so I am building it as (r, tab). I need to check its constructor to confirm that order. I also need to check every other place that constructs BindFavoriteItemLambda, so they all use the same order. If both parameters share a type, the compiler will not catch a mismatch, so I have to check by reading.

After attaching the adapter and calling applyKeepScreenOn, the code calls l_2.c() from androidx.activity. That call is unclear and has nothing to do with pager setup, so I am dropping it along with its import. I still need to confirm nothing else relies on that call happening here. A test should check that each page's binder gets the matching prayer and the owning tab. It should also check that a tab with no prayer still yields an empty item list and that keep-screen-on is still applied.